The test helpers for pointing the app at a scripted HTTP server live inside MainActivityTest as static methods: the one that answers every request with a fixed envelope once a latch opens, and the one that idles the main looper for a while. ConsultTest reaches into MainActivityTest to borrow them. It also builds its own MainActivity on a given tab and swaps the api.server property by hand. These shared helpers belong with the other test utilities, so that test classes stop depending on each other and stop repeating the property save-and-restore dance.

Right now MainActivityTest holds two static helpers. `answering` starts a com.sun HttpServer on 127.0.0.1 at an ephemeral port. For each request it waits on a CountDownLatch, then replies "[]" when the path contains "recommend" and the supplied envelope otherwise. Around the steps it swaps the api.server system property itself and restores it in a finally block before stopping the server. `idleAWhile` runs ten rounds of `TestApp.idleFor(100)` plus a 50 ms sleep. ConsultTest calls both through `MainActivityTest.`, so one test class depends on another's internals. Both test classes also repeat the same `Robolectric.buildActivity(MainActivity.class, new Intent(...).putExtra("type", ...)).setup()` expression. ConsultTest's failed-save test also swaps api.server by hand: it opens a ServerSocket, closes it, and uses its port as a dead address.

TestApp already has `serverDown`, which does the property swap for a fixed unreachable address. I mean to generalise it into `serverAt(address, steps)`, with `serverDown` delegating to it at "http://127.0.0.1:1". Then I move `answering` into TestApp and build it on `serverAt`, so the save and restore lives in one place. I also move `idleAWhile`, which can call `idleFor` directly, and add `mainScreen(type)`, which returns the set-up ActivityController and leaves its lifecycle to the caller. I could have made ConsultTest extend or import MainActivityTest's helpers more formally. But TestApp is already where both classes get `start`, `await`, `popup` and `idleFor`, so it is the natural home.

There is one ordering detail in `answering` to keep. The server has to stop even if the steps throw. Nesting `serverAt` inside a try whose finally calls `server.stop(0)` keeps that. It also restores the property before the server stops, which is the same order as before.

ConsultTest's failed-save test can then use `serverDown` in place of the closed-ServerSocket trick. Port 1 on loopback should refuse connections just as a freshly closed ephemeral port did. The test only waits for the failure popup, so the exact cause of the failure shouldn't matter. In MainActivityTest I drop the now-unused imports: Intent, HttpServer, Robolectric, RuntimeEnvironment, ActivityController, InetSocketAddress and StandardCharsets. CountDownLatch stays because the tests still create latches. ConsultTest loses Intent, Robolectric and ServerSocket. AppTestBase's `startServer` can call what looks like a `serverUp()` helper instead of setting the property inline. That helper needs a look to confirm it points at the stub server's address.

No new behaviour needs a test. The existing tests carry over: the refused brand list closing the loading popup, answers dropped after the home screen is destroyed, the failed save showing the failure popup, and a late save answer showing nothing. They should pass unchanged, and that confirms the helpers behave as before and that api.server is restored for the classes that run afterwards.